On the home screen, a peek at the status bar currently stays visible until some other gesture hides it. A peek should show the status bar only briefly and then go back to full screen on its own, so the launcher keeps its immersive look without the user having to dismiss the bar.

Right now StatusBarController.transitionTo records the new state, clears FLAG_FULLSCREEN on the window for PEEK_STATUS_BAR and adds it back for anything else. Nothing ever returns to HIDE_STATUS_BAR unless a caller asks for it, so a peek lasts indefinitely. I want the peek itself to schedule its own hide. A main-looper Handler fits best: it runs on the UI thread, and a single hide Runnable that calls transitionTo(HIDE_STATUS_BAR) keeps the state and the window flag in step. I'll make the duration a named constant, PEEK_MILLIS, set to 2000 ms, so tests can refer to it.

The edge cases are repeated peeks and an explicit hide that arrives while a timer is pending. So every transition first calls removeCallbacks(hide): a new peek restarts the timer, and a direct hide cancels a callback that would otherwise fire later. The gesture test should confirm that FLAG_FULLSCREEN is cleared during a peek. It should then advance the main looper by PEEK_MILLIS and check that the state is HIDE_STATUS_BAR and the flag is set again. Giving motion events a real down time probably helps the gesture detection in that test.